The album edit test reaches the template edit screen by copying, step for step, what the album making test already does. It creates the 家庭 photo library through the app's request, names and makes the album from the preview, and writes a small phone picture that comes back through the picker and gets ticked in the chooser. Any change to that route now has to be made twice, and the two copies can drift apart. The edit test should reuse the making test's steps so the route to editing is written once and stays the same as the route the making test checks.

Right now the helper in this test opens the preview from a tapped template in the strip, then does everything itself. It builds a map with libName 家庭 and posts it to ApiConstant.PHOTO_GALLERY_CREATE through HttpRequest.request, with a Block that sets a flag. It waits for that flag and for the ViewPager adapter together. Then it taps btn_use, takes the latest PopupWindow, types 宝宝相册 into et_albumName and taps tv_make. It opens ChooseAllPhotoActivity and waits for 家庭 to show. It writes a 60 by 40 PNG to the cache dir and posts a SelectPhotoMeessageBean of type local on EventBus. Finally it waits for two items in rv_photo_content and taps tv_localPhoto_position on the second one. The making test's makeAlbumAndFillIt holds nearly the same code inline. The differences are that it waits on the library flag alone and calls its own make(preview, name) for the form.

The need is plain duplication. The making test already has static helpers, preview, make and open, that this test leans on. Library creation and photo picking, though, are still written inline in two places. I want to pull those two steps out of makeAlbumAndFillIt into static helpers in the making test, library(Activity) and chooseOnePhoto(). Then I make the making test's own flow call library, make and chooseOnePhoto, so there is a single definition. This test then shrinks to three calls followed by its own idle and the tv_ok tap.

I could lift the helpers into AppHost instead, the way mine, open and tap are moving there from the Mine tests. But these steps are specific to album making and already sit beside make and open in the making test. Keeping them there, package-visible, fits how this test already calls AlbumMakeTest.open and avoids widening AppHost with album-only knowledge.

One ordering detail needs care. The current code waits on the library flag and the ViewPager adapter in one condition. After the change, library waits only on its flag, and make does its own wait for the adapter before tapping. So the adapter condition is still met before btn_use is tapped, only split across two helpers. The chooser helper must return the chooser activity, because this test and the making test both go on to tap tv_ok on it. I keep this test's AppHost.idleFor(10) before that tap, since the helper doesn't include it. The cache file name stays baby.png and the library name stays 家庭 in both flows, so the shared helper doesn't change what either test sees.

This test then no longer uses Bitmap, ViewPager, ApiConstant, SelectPhotoMeessageBean, Block, HttpRequest, EventBus, File, FileOutputStream, ArrayList, Collections, HashMap or Map, so those imports go. PopupWindow, EditText and the other widget imports stay, because the remaining tests probably still use them; I should check that before compiling. The making test keeps its imports, since the helpers now live there.

No new assertions are needed. The check is that both the edit test and makeAlbumAndFillIt still pass: the chooser lists 家庭, the grid reaches two items, the picked photo is ticked, and AlbumTplEditActivity opens after tv_ok.